The chat message list adapter decides which bubble layout to use from bare integers: each message type maps to a pair of numbers for sent and received messages, and the view-creation code then compares against those same numbers again. Nothing ties the two places together, so a typo or a renumbered type silently shows the wrong layout or breaks view recycling. I want both places to use the adapter's existing named view-type values, so the mapping is readable and stays consistent. Every message must still get exactly the same view type and layout as today.

Right now getItemViewType switches on the message type and returns a literal pair per case, picking the first number when isRightShow(entity.getFrom_UserId()) is true and the second otherwise: 1 and 0 for text, 2 and 3 for image, up through 52 and 53 for englishRFQ. The view-creation method then switches on the type again and checks getItemViewType(position) against the "send" literal of most pairs, such as 2, 4, 10, 22 or 52, to choose between the send and receive layouts. The same number is written twice in two distant places, and only a reader's memory connects them.

That duplication is the problem. If someone changes 22 to something else in one switch and not the other, file, ershou and express messages fall through to the receive layout even when sent, with no compile error. The shop-link branch under product is the subtlest: it returns the caigou pair 10/11 instead of 6/7, and the inflate code must also test against 10 there. With named values that reuse becomes explicit, since both places say the caigou send type.

I will replace every literal in both methods with the matching TYPE_SEND_* or TYPE_RECEIVE(R)_* name. I need to confirm each of those names is declared in the adapter and holds exactly the number it replaces; for example TYPE_SEND_FILE must be 22 and TYPE_RECEIVER_RFQ must be 53. The naming is a little uneven, with TYPE_RECEIVE_TXT next to TYPE_RECEIVER_IMAGE and doubled words like TYPE_SEND_SEND_LOCATION. I will use the names as they are rather than rename them in the same change, because renaming them could affect other code that refers to them and still needs a look. I considered an enum or a lookup table keyed by message type. But BaseAdapter wants plain int view types, and a table would change the structure of two long switches for no behavioral gain. Named constants keep the edit mechanical and easy to review.

Several edge cases have to come through unchanged. The default branch in both methods must still return or test against the text pair. orderRefund and applicationForPayment still return distinct send and receive view types (38/39 and 40/41), even though each inflates a single layout regardless of direction. That stays as it is. The shop-link product case must keep using the caigou constants in both methods, not the product ones. getViewTypeCount is outside the parts I am touching, but because ListView uses view types as indexes into its recycle bins, it probably has to stay larger than the highest value, 53. I should check that it still agrees with the constants.

Some comments mention numbers, such as "(22/23)" for the file bubble. Others are unclear, like the one about types 23 and 24000 and the one citing 4 or 12 as examples of unlisted types. I will leave the comments alone here, since this change only swaps literals for names. Nothing outside this file should need to change, but a search for other hard-coded view-type numbers in the project would be worthwhile.

A test should pin the behavior down exactly. For every message type, and for both a sent and a received message, getItemViewType should return the same integer it does today, including the shop-link product case and an unknown type that falls to default. For the same inputs, the view-creation path should inflate the same send or receive layout as before. A check that every returned view type is below getViewTypeCount would also catch future drift.